Picking a light as a scene step changes the light itself. If I add a step that turns a lamp or LED off, the lamp shows as off in the device list, even though I only edited a scene and the real lamp is still on. The other dimming-light steps behave the same way: whatever the step sets leaks back into the device. A scene step should record what the scene will do to the device, and the device's own state should stay as it was. Otherwise the app shows wrong device states and may save them.

In the device-selection screen, each chosen device becomes an InnerRcVo that is returned as a scene step. For non-IR devices the step's nonIrDevice field is assigned straight from mRcDeviceTemp.nonIrDevice. There are four such places. The LED off action then sets irLedOnoff to false. The dimming-light off action sets onOff to false and passes the step to setSelectResult with 210000. The step built for the 360000/350000 cases and the diminingAction built for 230000/270000 also take the same reference. Because it is a reference, not a copy, every flag set on the step is written into the device's own object. The existing comments even say so.

The cause is plain aliasing. The fix is to give each step its own NonIrDevice object. I could undo the flag after building the step, or build a fresh NonIrDevice and fill in only the fields the step needs. Undoing is fragile, because anything that changes the step later, such as brightness or colour chosen on a following screen, would still leak back. Building a fresh object by hand risks leaving out fields the gateway command probably needs, like addressing data. Copying the whole object keeps every field and separates the two objects. The project's Util class has a Copy helper that takes the object and a target class, so I will use Util.Copy(mRcDeviceTemp.nonIrDevice, NonIrDevice.class) in all four places. That needs imports for Util and NonIrDevice. I still need to check how Copy handles fields that do not serialize cleanly, and whether NonIrDevice has any.

I am copying in the 360000/350000 and 230000/270000 paths too, even though no flag is set right there. Those steps are probably edited on later screens, and sharing the object there has the same problem. I will replace the two stale comments with one short note saying the step gets its own copy.

On edge cases: if a device's nonIrDevice were null, the old code would already fail on the flag assignment. I need to check that Util.Copy does not make that worse, for example by returning something unexpected for null input. Anything that compared the step's nonIrDevice to the device's by identity would also break, so that needs a look. Callers that match a step back to its device should go by the id set through setBindedDid, which is unchanged.

The test should set up a lamp with nonIrDevice.onOff set to true and register it in AtGatewayWithRoom's MyRcDevices. It then opens the selection screen, feeds the gateway room and device frames, picks the lamp and chooses the off action. It should assert two things: the returned step says off, and the lamp's own nonIrDevice.onOff is still true. A matching check for the LED's irLedOnoff would cover the other flag.